The view binding classes cast every findViewById result explicitly, even though the lookup already returns the declared type. These redundant casts raise IDE and lint warnings and clutter generated-style code. The casts should be gone from every binding class, and binding behaviour must stay exactly the same.

In DialogInitmateBinding's bind method, each lookup for tv_agree, tv_cancel, tv_content and tv_title casts the findViewById result to TextView before the null check. Inside the labelled missingId block, a null result breaks out with id still holding the missing view's id. findViewById is probably the generic form here, returning T extends View, so the explicit (TextView) casts are redundant and are flagged as such. I would rather drop them than suppress the warning, because suppressing leaves the noise in place.

The type check does not go away. Assigning the inferred T to a TextView local still makes the compiler emit a checkcast. So the comment about ClassCastException stays true, and the null checks and missingId flow are unchanged. I should confirm the compile SDK exposes the generic signature. The same cleanup applies to the other binding classes, including the EditText, ImageView, LinearLayout and WebView lookups. A test should pin down three cases: a correct layout binds, a missing view reports its id, and a wrongly typed view still throws ClassCastException.